The similar-book dialog's item data type has the vague name BookItem3. The mapper that builds these items is already called mapToSimilarBookCellItemViewModel, but it returns something with an unrelated name. I want the type named for what it is, so that bindings and pager code read clearly and are easier to maintain.

ItemBinding is the abstract base for bindings that put a book cell onto four views, countView among them. It holds a public `item` field of type BookItem3, with an abstract `setItem` and a `getItem` accessor. The mapper from OrderFailSimilarBook.Book already calls the thing it builds a similar-book cell item view model. So the BookItem3 name is the only part out of step, and it says nothing about where the data is used. I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same data would keep the confusion alive.

This is a type rename only, so behaviour must not change. The field, setter, getter and Javadoc all move to SimilarBookCellItemViewModel. Every user has to follow: ContentCardBinding's `setItem` and its cast on variable id 56, the local in its execute path, the mapper's return type and constructor call, and DialogSimilarBookPageBinding's first and second book locals. PagerEntry's getters probably need the new type too. Compilation is the main check. A test could confirm that the mapped cover URL and the bound title are unchanged.